The grid screen's activity reads poorly. The field holding the start image is called `one`, which says nothing about what it is. In the item-click handler, each position branch names its local variables with leftover numeric suffixes: `uri8`/`launchBrowser8` for position 0, `uri1`/`intent1` for position 1, and `uri2`/`intent2` copied into positions 2 through 5. This makes the handler look as if the branches differ or share state when they don't. I want clear, consistent names so the code is easier to follow and extend. Nothing about what happens on screen should change.

Right now the activity keeps an `ImageView` field named `one`. In `onCreate` it is assigned from `findViewById(R.id.start)` and given a click listener that builds an `Intent` to launch `UpActivity`. Further down, the grid's item-click listener has a separate `if` block for each position from 0 to 5. Each block parses a fixed Play Store URL into a `Uri`, wraps it in an `ACTION_VIEW` intent and calls `startActivity`. Any other position does nothing, as the existing comment says.

The problem is naming, not behaviour. `one` is meaningless next to an id called `start`. The locals in the click handler are suffixed inconsistently: 8 for position 0, 1 for position 1, and 2 for every position after that. Those digits look like they carry meaning, such as an index or a link to other variables, but they don't. They just make a reader pause and compare blocks to see whether anything differs. I'll rename the field to `startButton` so it matches the view it holds. In every branch I'll use plain `uri` and `intent`.

Reusing the same local names across branches is fine because each `if` body is its own block scope. Java allows `uri` and `intent` to be declared once per block with no clash, and the chain already declares `uri2`/`intent2` in four sibling blocks without trouble. One thing I do need to check is that `intent` doesn't shadow something in an enclosing scope. The anonymous listener's `onItemClick` parameters are probably the usual parent, view, position and id, and the start view's `onClick` has a `myIntent` local, not `intent`. So there should be no conflict, but I'll confirm when I compile.

I'm deliberately not merging the six branches into a lookup table, or turning the independent `if`s into `else if`/`switch`. That would be tidier, but it changes structure, and the goal here is a pure rename with identical behaviour. Each URL string and the `ACTION_VIEW` action stay exactly as they are. Because `one` is private, the rename shouldn't reach outside this class. I'll still search the class for any other use of `one`, for example elsewhere in `onCreate` or in the interstitial ad code, and update it if it's there.

There isn't much behaviour for a test to pin down, but a regression check is worthwhile. Tapping the start view should still launch `UpActivity`. Clicking grid positions 0 through 5 should each fire an `ACTION_VIEW` intent carrying the same store URL as before. A position outside that range should start nothing. An instrumented or Robolectric test that captures the next started intent per position would confirm the rename didn't cross any URLs between branches.